When the phone channel list fragment's view is recreated, for example after returning from the back stack, it shows an outdated channel list instead of the latest one passed to setChannels. The recreated list should always show the most recent channels, so users never see stale content.

Right now setChannels stores the list in the fragment's channels field only while mChannelListAdapter is still null. Once the adapter exists, later lists go straight to the adapter, and the field keeps whatever was set before init. The view setup builds a new JetztImTvChannelListAdapter and seeds it from that field. So when the view is created again, the new adapter gets the last list set before init, not the latest one. The fix is to always assign this.channels in setChannels, and then also pass the list to the adapter and call notifyDataSetChanged when the adapter exists. I also need to update the comments in the view setup and on setChannels so they describe this behavior.

I keep the field as the single source of truth instead of reading the list back from the old adapter. The adapter is replaced on every view creation anyway, so there is nothing reliable to read from. A null list passed later is also stored now. Because the view setup checks for null, that leaves the new adapter without a list, which is probably acceptable.

A test should call setChannels before the view exists, then again with a different list while the view exists. It should then recreate the view and check that the adapter holds the second list.